The download code compares HTTP status codes against bare numbers, and in DownloadDataBlockTask a block request is checked against 206. Readers have to already know what each number means. The check should state its meaning by name, with no change in behaviour.

DownloadDataBlockTask sends a Range header of start plus completed through end. If the response code is anything other than 206, it sets ERROR_UNKNOWN_SERVER_ERROR and returns. The logic is correct, but the literal 206 hides that the task expects a partial-content reply to its range request. The same cleanup is happening alongside in ConnectNInterceptor for 200, 304 and 404, and in the Android version checks. I'll use HttpURLConnection.HTTP_PARTIAL from java.net. It is a compile-time constant equal to 206, so behaviour is identical and there is no new dependency. OkHttp's Response exposes code() as a plain int and offers no named constant for this, so the JDK constant fits best.

Only the import and the comparison change. The error handling and the early return stay as they are. A full 200 reply to a range request is still treated as an error, exactly as before. A test would confirm that a 206 lets the block continue and that a 200 or 416 sets ERROR_UNKNOWN_SERVER_ERROR.